Calling refresh() on the 3D scene only asks for a repaint that happens later, so code on the event thread cannot rely on queued changes being drawn when the call returns. Snapshots taken right after a refresh, as tests of the plugin results dialog do, may show a stale picture. When refresh() is called on the event thread, the queued events should be processed and drawn before it returns.

Today refresh() only calls canvas.repaint(). That schedules a paint, and the queued events are processed before the paint runs, but refresh() returns before either happens. A caller that does invokeAndWait(scene::refresh) and then reads getBufferedImage() can still get the old frame. The new dialog test does exactly that before counting red and blue pixels. On the event thread I can call canvas.display() instead, which draws at once, so the events have taken effect by the time refresh() returns.

This cannot apply in every case. Off the event thread, repaint() still has to be used. If refresh() is called while processingEvents is set, calling display() would re-enter event processing, so it asks for a repaint there too. A canvas that is not showing has nothing to draw, so that case also falls back to repaint(). The check needs SwingUtilities. A test should show that refreshing on the event thread and then grabbing the image reflects what was just queued.